The callback interface for picking an option from a list is called ResultCallback2. That name tells readers nothing about its job, which is reporting the chosen option's position and value and rendering a value as text. It is used across many settings and player dialogs. Give it a name that says what it does so those call sites read clearly, with no change in behaviour.

In this settings activity, `select` takes a `ResultCallback2` and builds an array of labels from the options, working out the checked index from `current`. The switch-style helper creates an anonymous `ResultCallback2`, and its `onResult` stores either a boolean or the code in Hawk, depending on `def`. The interface has two methods, `onResult(int, Object)` and `describe(Object)`. The "2" suffix sets it apart from `ResultCallback3` and says nothing about the option-picking role. I am renaming the interface to `OptionChoiceCallback` and naming the first parameter `position`, with a doc comment explaining both methods.

This is a rename only, so I am not adding a wrapper or a deprecated alias. Leaving the old name as an alias would keep the unclear name alive. Every implementer and caller has to move at the same time: `OptionAdapter`, the dialog's `setupList`, `DecodeListener`, `PlayerBridge`, `MultiHolder`, `PlayerActionHandler`, `MediaBoxHandler`, `AppSettingsHandler`, `ContentWrapper`, the Kotlin `ModeDispatcher`, `HomeActivity`, and this file's import. After that the old file probably needs to be deleted. A clean compile is the main check. The existing behaviour tests for option selection and the stored Hawk values should pass unchanged.